Several classes, including MainActivity, GalleryFragment and GuideFragment, expose a public list of their pages under the misspelled name "fragemntList". Other names are misspelled too, such as a factory called "newInstence" and a method called "startAnimal". The typos make the code harder to read and search. The fields should carry correct spelling everywhere they are used, tests included, with no change in behaviour.

The public field fragemntList holds the pager pages. In MainActivity, index 0 is EnhanceFragment and index 1 is GalleryFragment. Inside GalleryFragment it holds one GalleryTypeFragment per tab. The share and delete handlers, the selection toggle, isShowSel and both pager adapters read it by index. Because the field is public, the gallery tests reach into it directly, so the gallery tab helper in this test class and the main-screen lookup both use the misspelled name. I am renaming it to fragmentList across every owner. I am also fixing GalleryTypeFragment.newInstence to newInstance and GuideFragment's startAnimal to startAnimation. This is a plain rename with no accessor and no deprecated alias, which keeps it small.

Java gives no fallback here. Every reference in production code and in tests, including TextToImageTest, AnimateJobTest and BeautyJobTest, has to move at the same time or compilation fails. The index semantics and casts stay the same. Existing assertions, such as the enhance tab's file ids and the Animate and Beauty file types, should still pass unchanged. A successful compile plus those tests is the check I need.